Tapping the offer button in the Pro tariff ceilings dialog opens the offer screen, but the dialog and its sections can still show when the user comes back. The button should hide every part of that dialog, so a leftover flag never brings it back.

Right now openOfferActivity starts OfferActivity through a lowercase `companion` field. It then sets five flags to false: getProTariffCeilingsDialogState, getHasAudioPermission, getDialogState, getHasCallRecording and getHasFolderAccess. Apart from the first, these names say nothing about the ceilings dialog. I can't show they are the flags the Compose screens read, and that is probably why the dialog can come back. The Kotlin companion object is reached from Java as `Companion`, so I'm correcting that access as well.

I'm clearing each flag under its MainViewModel *Visible name, in the order MainViewModel declares them. Matching by name is easier to check than keeping odd aliases. The sibling dismiss and offer actions are moving to the *Visible names too. The dismiss handler and the feedback action still need a look so all three clear the same five flags. A test should open the offer activity and then assert that all five *Visible flags are false.